Audio loading still reaches into the view model through names that no longer fit how the rest of the code is being aligned. Audio items should load off the main thread through the shared background schedulers, post the list, and open the player at the selected URL's position or at the first item.

Today loadAudioItems collects audio items inside withContext on dispatcherProvider.background(). It posts the list with audioItemsLiveData.k(listAudio), an unclear call, and finds the index from selectedUrl. If that URL is empty it uses 0. If it is set but matches nothing, indexOfFirst gives -1. It then navigates with InitAudioPlayerNavigation using named arguments. The other coroutine helpers are moving to schedulers.backgroundDispatcher(), so this one should follow and not keep its own dispatcher access.

I'll switch to schedulers.backgroundDispatcher(), assign items.value directly, and read url for the selection. I'll keep the empty check and the -1 on no match exactly as they are. The navigation arguments become positional, so the order of index and list in InitAudioPlayerNavigation still needs a check. Direct assignment to .value has to run on the main thread, which holds as long as the caller resumes there. I probably need to confirm that items and url exist on AudioViewModel. A test should check that the index is 0 for an empty URL, is correct for a match, is -1 for no match, and that items holds the list.